The revival dialog no longer builds against the current photo adapter, text input component and revival view model. Their parameter names and accessors have changed, and the uploaded-photo list may now contain null entries. The dialog should compile again and keep its behaviour: each photo upload shows loading, success with the returned URL, or failure, and the submission still sends the slug, the uploaded photos and the note.

Right now the dialog calls `viewModel.uploadRevivalPhoto(image, iphsImage)`, and `photoAdapter?.updatePhoto` with named `state` and `imageUrl` arguments. On submit it reads `photoAdapter?.uploadedPhotoList` and `edtNoteRevival.text`. Those names no longer match the components. The view model probably takes `file` and `photoModel`, and the adapter probably takes `uploadState` and `url`. The adapter offers `getUploadedPhotoList()`, and the text field component offers `getText()` in place of a `text` property.

The same renames are happening elsewhere: the police-number fields in the SKU screens and the cancel-loan reason field move to `getText()` as well. So I'll follow that pattern here and not add an adapter shim. This is a mechanical rename, and the upload flow keeps the same shape: a loading, success or failure update keyed by the photo id.

The one real semantic point is the photo list. `getUploadedPhotoList()` probably returns nullable elements, while `onSubmitRevival` wants non-null photos, so I'll apply `filterNotNull()`. Null entries are then quietly dropped, and a missing adapter still passes null as before. The catch block that marks a photo as `UploadState.Fail()` keeps its logic and only uses the new argument name.

A test should check that submit passes only non-null uploaded photos plus the note text, and that each upload response maps to the right adapter state, with success carrying `response.data.imageUrl`.